The news tab on the home screen crashes in several situations. It crashes if the user leaves the tab within a couple of seconds of pulling to refresh or load more. It crashes if the news response arrives after the fragment's views are gone. It crashes if the server returns an empty module list. It crashes if the user taps a module that has no articles. Tapping "more" on an empty module list should show the "没有更多新闻" toast instead. Separately, every backend address this screen calls or opens, including article detail links, should use the https scheme, matching the other screens.

The pull-to-refresh callbacks in this fragment post a Runnable through a fresh `new Handler().postDelayed(..., 2000)` that calls `pullToLayout.finishRefresh()` or `finishLoadMore()`. Nothing cancels that Runnable. If the user navigates away inside those two seconds, the view fields are probably already cleared, and the call dereferences null. The `moudlesAndArticle()` callback has the same problem: it touches `rvNews`, `rvNewsTopItem` and the layout managers without checking that the fragment still has a view.

One option is to keep a Handler field and remove its callbacks when the view is destroyed. That means adding lifecycle plumbing for two throwaway timers. A null check on `pullToLayout` inside each Runnable is smaller and matches how the sibling home fragment is being fixed. For the network callback, I gate the whole success branch on `rvNews != null` as well as `result == 1`. A late response is then simply dropped, and I add a short comment saying why. The response is not parsed in that case, so `moudlesAndArticleResp` keeps its previous value. That seems acceptable because the views that would show it no longer exist.

The data handling has two more holes. The default-first-module block calls `getData().get(0)` directly, so an empty `data` array throws an index error. I put an `isEmpty()` check at the front of that condition. In the top-item click listener, `articles.addAll(...getArticles())` passes null when a module has no articles field, and that throws. I guard the `addAll`. The `articles.clear()` before it still runs, so tapping an empty module shows an empty list instead of leaving the previous module's articles visible. The title and `moreNewsPosition` still update to the tapped module.

The "more" handler already treats a null `getData()` as "no more news". An empty list falls through to code that indexes into it, so I extend that condition with `isEmpty()`. The toast text stays "没有更多新闻".

The scheme change is mechanical. The top-course endpoints, the news module endpoint, the password check endpoint and the article preview URL built for `NewsDetailsActivity` all move from http to https, with paths and query parameters unchanged. The same switch has to happen in the other screens that talk to this backend: the news list, the operation exam list and the exam URL, and the third home fragment. That fragment also needs the same `pullToLayout` guards. The existing test that asserts the detail URL must expect the https form.

The tests should pin down a few things. The fixture gets a third module with no `articles` field. Tapping that module in the top row must not crash and must no longer show "文章三". With an empty `data` array, the screen must load without crashing, the top adapter must still be set, and tapping "more" must show the "没有更多新闻" toast. The toast shadow should be reset before that assertion so an earlier toast cannot satisfy it. A test for leaving the fragment during the delayed refresh would be good too, though driving the 2000 ms timer past view destruction may need a looper advance. I still need to check whether the test harness supports that.